Choosing "Other" as a report reason with a blank remark still sends a report with an empty reason instead of asking the user for one. After a failed submit, a retry also ignores edits to the remark. The report should always carry the current, non-empty reason.

Right now, when the chosen option equals the report_other string, the submit handler replaces selectedReason with the trimmed text of mEdtTxtReportRemark. The emptiness check is an else-if on the same chain, so it never runs for "Other". A blank remark therefore goes straight to postReport as an empty reason. selectedReason is probably a field, since it is assigned here and not declared. Overwriting it means that after a failure, which only shows a toast and keeps the screen open, the next submit no longer matches report_other. It then resends the stale remark text, or says "choose a reason" if the first remark was blank.

I copy selectedReason into a local reason and substitute the remark into that copy only. Then I run the emptiness check on the result for every option and pass reason to postReport. That leaves the selection untouched for retries. Tests should check three things: "Other" with a blank or whitespace-only remark shows report_choose_reason and sends nothing; a retry after failure picks up the edited remark; and normal options still send their label.